The continuation frames, AssetComparatorContinuation among them, extend a local base class such as dp0 or ContinuationBase, and their resume method has an unclear name (x, resumeWith, resumeWithResult). They should plug into the standard Kotlin coroutine machinery so suspend calls resume through the normal runtime path.

AssetComparatorContinuation extends dp0, takes a bp0 as its parent continuation, and overrides x to store the result and set the sign bit of label. That bit tells y11.c it is resuming, so it does not start a fresh call. Its receiver field is typed as zk1, whose meaning is unclear, though it looks like a two-argument function. Sibling frames use dp0 or ContinuationBase and name the same method x, resumeWith or resumeWithResult. Because this hand-rolled hierarchy is not Kotlin's own, the runtime cannot drive these frames.

I'll make each frame extend ContinuationImpl, take a plain Continuation in the constructor, and override invokeSuspend. I'll also retype receiver as Function2. The body stays as it is: store the result, set the bit, re-enter. Callers still constructing frames with dp0, bp0 or ContinuationBase, and any code that calls x or reads zk1 as receiver, need a look. A test should resume a frame and check that the saved label makes the owner continue rather than restart.